Test code has to cast a table's editor component to Container every time it looks up a nested JTextField with TestUtil.find. The casts add noise and repeat at every call site. Tests should be able to pass the editor component straight to the lookup helper.

In PodesavanjaTest, the type helper and the "detalji" editing step both wrap JTable.getEditorComponent() in a (Container) cast before handing it to TestUtil.find. That suggests find currently takes a Container, while getEditorComponent returns a Component. The casts work, but they are boilerplate, and any other test editing a table cell probably repeats them. I plan to relax TestUtil.find so it accepts a Component, which lets callers drop the cast. Adding an overload beside the existing one would also work, but widening the one signature keeps a single search path.

Inside find, the component itself may be the wanted JTextField, or it may be a Container with children to search. A plain Component that is neither should yield no match and not throw. Other callers of find probably still pass Containers and should compile unchanged, though I still need to check them. A test should confirm that find returns the nested JTextField when given the editor component directly.